The rounded-corner and circle image transformations, and every place that passes them to Glide, refer to the base class and bitmap pool through unclear names like `com.a.a.d.d.a.e` and short methods like `a()`. They should be written against Glide's public, readable API, the same library the rest of the code already imports. The project should build cleanly and stay maintainable, and images should look exactly as they do now.

Right now `RoundedCornerTransformation` extends `com.a.a.d.d.a.e` and overrides `a(pool, toTransform, outWidth, outHeight)`. The pool parameter is typed `com.a.a.d.b.a.e` and is asked for a bitmap through `pool.a(width, height, config)`. An `a()` override returns the class name as the id. `CircleTransformation` follows the same pattern. Callers such as `ImageLoader`, `UploadImageView`, `ImageUrlAction` and `PlaceholderImageAction` build `com.a.a.d.d.a.e[]` arrays for `bitmapTransform`. Those callers also import `com.bumptech.glide.Glide` and `DiskCacheStrategy` by their proper names, so the cryptic ones are the outlier. They are hard to read and probably do not resolve against the library as the project declares it.

I'll move both transformations to Glide's `BitmapTransformation` and take a `BitmapPool`. That means overriding `transform`, calling `pool.get`, and returning the id from `getId`. I'm choosing this over implementing `Transformation<Bitmap>` by hand because it is a drop-in for the existing override shape and keeps the pool-reuse pattern the code already relies on.

The behaviour must not change:
- A null source still returns null.
- When `pool.get` yields null, a fresh ARGB_8888 bitmap is allocated. For rounded corners that bitmap matches the source dimensions; for the circle it is size by size.
- The id is still the class name.

Every `bitmapTransform` call site has to switch its array type to `BitmapTransformation[]` and add the import. Other users of the old names elsewhere in the project still need a look.

Tests should check these cases:
- A null source passes through as null.
- A pool that returns null still produces a bitmap of the expected size.
- A 200x300 source gives a 200x200 circle.
- `getId` equals the class name.